When the Excel exporter creates the export file in the Downloads folder, it opens an output stream on the new entry and never closes it. This happens in both export paths. Each export leaks a file descriptor, and StrictMode-style leak checks can flag it. The stream should be released as soon as the entry exists, and exporting should keep working as it does now.

In both export methods of ExcelExporter, on the MediaStore path, the code inserts a row into MediaStore.Downloads with a display name, MIME type and relative path under Downloads/PocketLedger/Excel. It then calls openOutputStream(uri) only so that the file actually exists on disk, and it discards the returned stream. After that it resolves a real path through AppUtils.getFilePathFromUri and builds a File from it. The discarded stream is never closed, so every export leaves an open descriptor behind. The stream is probably not needed for writing at all, because the workbook is presumably written later through the File. I want to keep that flow and just make sure the touch-open is closed.

A try-with-resources around openOutputStream with an empty body does exactly this and stays minimal. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file cases are still caught. The OutputStream import is needed. If openOutputStream returns null, try-with-resources skips the close, so that is fine. The FileNotFoundException import may now be unused, and that still needs a look. The same fix must go in both methods. A test should confirm that the exported file still appears with its contents and that no descriptor-leak warning is raised.